The reward history list no longer fits the shared pieces it is built on. The pagination state is now typed by the item it holds, and the empty-state view, the month group header and the reward row all use new names. As a result the list does not build, and the redeem history screen cannot show redeemed, used or expired rewards. The list should take a pagination state of reward items and work with the current shared components. The redeem screen should then use it, with taps and reminder clicks still opening the reward detail.

Today this composable and its helpers take a plain `PaginatedListState`. That covers the public `UnifiedRewardHistoryList`, `RewardHistoryContent`, `buildRewardList`, the `loadingItem` and `errorItem` rows, and `shouldLoadNextPage`. The helpers read `items`, `isLoadingMore` and `error` from it. They also call the empty view with `desc`, call a lowercase `groupByHeader(id, count)` for headers, and build `RewardHistoryItem` with `transaction`, `onClick` and `onLongClick`. The state type is now generic, and `PointsViewModel` keeps `PaginatedListState<RewardInfoModel>` for each tab. So none of these signatures match what the caller hands in, and the component calls use names that are probably gone.

My fix is to type every parameter here as `PaginatedListState<RewardInfoModel>`. I could make the list generic over its item type, but it only renders `RewardInfoModel` rows and passes `RewardInfoModel` to its click callbacks. A type parameter would add nothing beyond noise. Typing it concretely also lets `paginationState.items` be checked for what it actually holds. The point list does the same with `ProfessionalPointsDto`.

The rest is call-site renames. `EmptyHistoryView` takes `subtitle`. The header is now the composable `GroupByHeader`. `RewardHistoryItem` takes `model`, `onItemClick` and `onClaimClick`. The click becomes `onItemClick`. The old long-click callback becomes `onClaimClick`, since that is the secondary action the row exposes. The screen passes `gotoRewardDetail` for both, so the reminder-style action still opens the detail. The behaviour stays the same. The empty view appears when `items` is empty. The error row appears only when `error` is set and items already exist. The loading row depends on `isLoadingMore`.

Outside this file, `RedeemHistoryScreen` must switch from `RewardHistoryList` to this list and use `paginationState`, `list`, `onItemClick` and `onItemLongClick`. The view model must emit `HistoryItem.Header` rather than `Header2`, because this list only matches `Header` and `TransactionItem`. Other users of `PaginatedListState` will need their type argument too, so I should build the whole project, not just this module.

A test should check several things. An empty state shows the reward history empty title and description. A grouped list renders one header per month with its count, followed by its rows. Tapping a row calls `onItemClick` with that reward, and the claim action calls the second callback. The error row stays hidden while the list is empty. Next-page loading is not triggered while a load is running or an error is set. Keys must stay unique across headers and rows, or the LazyColumn throws.